The video presenter and related playback code refer to the position type through an unclear name, c_2, from org.threeten.bp. This makes the showProgram and showStream signatures hard to read and maintain. They should use the standard threetenbp Duration type so the start position's meaning is obvious to callers.

Right now VideoPresenterImpl imports org.threeten.bp.c_2 and takes it as the position parameter in both showProgram and showStream. The VideoPresenter interface declares the same signatures, so I have to rename in both places together. If I change only one, the @Override methods stop matching. Other code uses the same type too: TimeUtils.max, and castVideo in ShowPagesActivity, which builds a value from Long.MAX_VALUE via c_2.C and from startTime via c_2.n. Those become Duration.ofSeconds and Duration.from.

I'm not adding a wrapper or a type alias. That would keep the unclear name around, and Duration is the real type callers expect. The method bodies don't change; only types and imports do. Nearby files also have unclear calls, such as p2, q2 and Glide.t, and I'm renaming those to their standard API names in the same pass. Other callers of showProgram and showStream still need checking, to make sure they pass a Duration. The compile is the main test. A quick check that a download resumes at its stored position would also be worth having.